The balance panel turns the purse value into a string and then parses that string back into a double before scaling it for display. The round trip is wasteful and uses a deprecated wrapper constructor. The value should be used directly, and the displayed balance must stay the same.

Today ShowBalanceMessagePanel calls localPurse.getValue(), turns the result into a String, and a few lines later builds a new Double from that string and calls doubleValue() to get valDouble. That double is then used with the CurrencyEntry's minor-places divisor. The round trip through text adds nothing and leans on the deprecated Double(String) constructor. Related cleanups elsewhere drop other needless boxing and casts, such as the Long wrapper in the currency status panel.

I plan to assign getValue() straight to a double at the point where the string was made, and drop the later parse. If getValue() returns a long, the conversion to double is implicit. It matches what the string round trip produced for any value a double can hold exactly, so the scaling and the fallback to the raw value when getCurrencyEntry returns null behave as before. The debug println stays as it is. A test should check that 1250 with a divisor of 100 still displays 12.5, and that the raw value still shows when there is no CurrencyEntry.